When the in-app web page screen is opened with only a web address and no HTML content, nothing loads and the user sees a blank page. Callers that pass a link, such as a privacy policy address, should have that address open instead.

Right now `initData` reads only the `WEB_CONTENT` extra. It calls `webView.loadHtml(webContent, true)` when that extra is non-empty and otherwise does nothing. `getStartIntent` already takes a `webUrl` and probably stores it under `WEB_URL`, but the activity never reads it back. So a URL-only launch leaves the view as the layout created it. The fix is to read `WEB_URL` too and fall back to `webView.loadUrl(webUrl)` when the content is null or empty.

HTML keeps priority, so callers that pass both still see the same thing. If both extras are empty, the page still stays unloaded. I use `TextUtils.isEmpty` for both checks so null and empty strings are treated alike. The Javadoc on `getStartIntent` and the comment in `initData` need rewording to describe this fallback. In the existing WB1 test, I'll launch with an address and null content and assert that the shadow web view's last loaded URL equals that address.